When a patient asks a doctor a question and attaches more than one picture, picking each picture on a separate trip to the image picker, the consultation should reach the backend as exactly one question carrying every attached picture. Today this multi-picture path is not covered, so it could send the question more than once or drop some of the pictures without anyone noticing. Doctors need to see all the photos, tongue photos for example, on a single question, and patients should never get duplicate consultations. A regression test is wanted that guards this behaviour.

The consultation form, Home_ConsultingActivity, takes the doctor and hospital ids as intent extras. Tapping rl_photo opens the image picker's ImageGridActivity, and the chosen items come back under "extra_result_items". The form has a problem field, et_problem, and a description field, ed_describe. Tapping tv_right submits the question and closes the form. Picked pictures probably pile up in the static Bimp.tempSelectBitmap, which is why I clear it before the test: an earlier test could leave pictures there and throw off the count. Since the list is static and the upload is probably asynchronous, the real risks are a submit per picture or per upload callback, and an imglist that holds only the last picture. That needs a check in the upload code. This change touches only the test file.

I'm writing the scenario end to end on the real form instead of calling a submit helper directly. That way it goes through the same picker round-trip a user makes, twice, with one picture each time, which is where accumulation bugs live. Each picture is a small real PNG-headed file in the cache directory. A final byte of the loop index keeps the two files different. The description is deliberately long and realistic so any minimum-length check passes.

After tv_right I wait for form.isFinishing. Then I settle for 1000 ms so that a delayed second submit would have time to land. I filter the server's "oldConsulta" rows by the new account's userId, so rows from other tests don't count. The test pins two things: exactly one row for this user, and an imglist of size 2 on that row. Together they catch both a duplicate submission and a lost picture.